Two loops in UserAttributesCache, the scim external id lookup and findOnePercentOldestInCacheOlderThan24Hours, read raw attribute maps from userAttributesCacheId and wrap them in CachedUserAttributes by hand. The class already has a single-entry lookup by Atlassian external id. These loops should read entries the same way so that entry handling stays in one place. Results must not change, and entries that vanish mid-iteration must still be skipped.

Both loops walk userAttributesCacheId.getKeys(), call userAttributesCacheId.get for each key, and skip the key when the map is null, since an entry can be evicted between getKeys() and get(). Otherwise they build a new CachedUserAttributes from that map. One loop then reads getScimExtId() to fill userExtIdToScimExternalIdCache. The other reads getCachedDate() to rank entries by age. getByAtlassianUserExternalId already exists for looking up one entry, so these loops duplicate it. If that method ever adds handling, such as a different conversion or dealing with a malformed entry, the loops would not get it. I will route both loops through getByAtlassianUserExternalId and keep the null check and the continue.

This depends on getByAtlassianUserExternalId returning null for a missing key, not throwing or returning an empty object. I still need to check its body before relying on the skip behaviour. It should also have no side effects that would be wrong to trigger once per key in a full scan. A test should evict one key between enumeration and lookup and confirm that key is skipped. It should also check that the scim-id mapping is still filled and that the oldest-one-percent set is the same as before.